The app's view-binding classes for the main activity, the two fragments and the ringtone and notification list items call helper methods on Utils with unclear names (a and b) that probably do not match what the binding library provides. As a result, the app cannot bind its views and cannot start. I want every screen to bind its views correctly so the main activity launches and shows its tabs and ringtone lists.

In the notification item binding, Utils.a is used in two ways. The four-argument form finds a view by id and types it (txtName, progressBar, btnDots). The three-argument form returns a plain View for btn_play. Utils.b then casts that view to ImageButton. The names say nothing about their meaning, and they probably do not resolve against the binding library's Utils. The library's descriptive API probably covers all three operations: findRequiredViewAsType, findRequiredView and castView. I will map each call to one of these by its arity and role instead of adding a local shim with the short names. A shim would keep unclear names alive and would drift from the library.

The btn_play path has to keep its shape. The raw view is still stored in btnPlayView so that unbind can clear the listener, and the description string stays the combined "field 'btnPlay' and method 'onClickBtnPlayOrPause'" text. The same mapping applies to the other binding classes: the ringtone view holder, both ad holders, MainActivity and the two fragments. Any further binding classes still need a look. A test should start MainActivity under Robolectric, check that the tabs exist and that the ringtones fragment's recycler view binds, and save a screenshot of the window.